The football quarter score editing screen no longer compiles against the shared utilities: the time zone offset helper's result doesn't fit the variable it is stored in. The screen needs to build again and keep sending the device's offset with both score submissions.

In both places where this activity builds its request params, it stores the result of Utils.getTimeZoneOffsetInMinutes in an int before adding it as "timezone_offset_minutes". The helper probably now returns a long, so the implicit narrowing is rejected and the build breaks. Other call sites across the project are being fixed for similar type mismatches, such as a float argument and a String.valueOf wrap.

I could cast the result back to int, but widening the local to long is simpler and loses nothing. The value goes straight into String.valueOf either way, so for any realistic offset the text sent to the server is the same decimal number as before. That includes negative offsets and offsets that aren't whole hours. Both submission paths need the same fix. A test should check that the "timezone_offset_minutes" param still matches the device's offset, including a negative one.